The private helper in TrajectorySequenceDriver that sends the "rotatespeed" command to the motion subsystem has a misspelled name, setMSStotateSpeed, where "rotate" is meant. This makes the code harder to read and search. It should be spelled correctly, and the robot's behaviour must stay exactly the same.

The helper setMSStotateSpeed sends "rotatespeed " plus the value to Robot.motionSubsystem, just as its neighbour sends "travelspeed ". The "t" in place of the "r" is a typo, and it breaks the pattern a reader expects from the travel-speed helper next to it. I'm renaming it to setMSSrotateSpeed. The method is private, so the only caller should be inside this class. Today that is the TurnInPlaceTrajectory branch, which calls it only when rotateSpeed is not NaN. I'll check the class for any other call sites before finishing.

This is a rename only. The command string, the NaN guard and the order of the instanceof tests all stay as they are. Nothing outside the class can depend on a private name, so no other file needs to change. No new test is needed. The one thing worth confirming is that a turn-in-place trajectory with a non-NaN rotateSpeed still sends the same "rotatespeed" command.